The shipping amount adapter in the cart GraphQL code still uses the old opaque reader, writer and scalar-adapter parameter types. The other response adapters now use the readable JSON reader, JSON writer and custom scalar adapter types, so this one no longer fits the shared adapter contract. Its parsed amount also needs to have the type the price adapter really returns. Parsing and serialising of the selected shipping method's amount must keep working as before.

Right now `ShippingAmountAdapter.A` takes an `F3.d_2` reader and a `B3.k_2` scalar context, and `g` takes an `F3.e_2` writer. The other adapters in this set, such as `CartIdAdapter`, `CategoriesAdapter` and `CartItemAdapter3`, are switching to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Leaving this one on the old types would make its overrides disagree with theirs, so it probably would not build against the shared `B3.a` contract. I will import the three types and change both signatures. I am only renaming types, so apart from the `amount` declaration and cast the bodies stay as they are. The `RESPONSE_NAMES` loop still matches only "amount". A response without it still throws. In `g`, the cast to `SelectedShippingMethod` still comes before the value check.

The second problem is the local `amount`. Its declared type and its cast are `PriceValue`, but the value comes from `PriceValueAdapter.INSTANCE`, which probably now produces `Amount6`. I will change both the declaration and the cast to `Amount6` rather than keeping `PriceValue`. A mismatched cast would fail at runtime, or the value would not fit the constructor that builds the result. I still need to check that the `SelectedShippingMethod` field the writer serialises is also `Amount6`. A test should read a response containing "amount" and check the parsed type. It should also cover that a missing amount throws, that writing a non-`SelectedShippingMethod` throws `ClassCastException`, and that a write then read returns an equal value.